The search screen crashes when the device list goes from non-empty back to empty, and again when it becomes non-empty a second time. Once the hot-device layout has been shown, the screen cannot switch between its two layouts reliably. The screen's LiveData observers also stay registered after the activity is destroyed, so they keep running against a dead activity and pile up every time the screen is recreated. The screen should switch between the weighted and full-screen layouts any number of times without crashing, and its observers should follow the activity's lifecycle.

In `initObserver`, all LiveData on the view model is watched with `observeForever`: `bluetoothStatus`, `searching`, `lanSearching`, `devices` and `errorMessage`. Nothing I know of removes these observers. Every lambda captures the activity, calling `refreshPermissionView`, `showSearchBody`, `hotDeviceAdapter` or `ToastUtils.showToast(this, ...)`. If the view model outlives the activity, for example across a configuration change, the old activity stays reachable. Its observers keep firing against views that are gone, and every new instance adds another set.

I am switching each observer to `observe(this)` so the lifecycle owner removes it on destroy. I am not adding manual removal in `onDestroy`, because that means storing observer references and is easy to get wrong. One behaviour change follows: updates now arrive only while the activity is at least started, and on restart it receives just the latest value. For state like these flags and the device list that is fine. For `errorMessage` it means a message set while the activity is in the background shows when the user comes back, not immediately. The `return@observeForever` labels become `return@observe`.

The crash comes from `switchFullScreenLayout`. In the full-screen branch, the body appears to be placed inside a scroll container rather than directly under `actViewBinding.root`; a `ScrollView` and a `NestedScrollView` are both built there. Both branches start with `actViewBinding.root.removeView(smbSearchBodyBinding.root)`. Once the body sits inside a wrapper, that call does nothing, because the root is no longer its parent. The later `addView` then fails because the child still has a parent. Even before that point, the restore branch casts the root's `layoutParams` to `LinearLayout.LayoutParams`, and those params were probably replaced by the wrapper's own type, so the cast fails.

My plan is a small detach step that both branches call. It finds the body's actual parent and returns early if there is none. It removes the body from that parent, and if that parent is not the activity root, it also removes the parent from the root so no empty wrapper is left behind. This assumes the wrapper holding the body is a direct child of `actViewBinding.root`. With two scroll views being built, I still need to check how they nest. If the inner one holds the body, removing it from the root does nothing and the outer one stays attached. I also want the layout-param cast in the restore branch to tolerate foreign params by falling back to new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then setting `weight = 1f`. The cast on `layoutScan` stays as it is, since that view keeps its original LinearLayout parent.

This needs `android.view.ViewGroup` imported. The rest of the file should stay as it is. I should still check that nothing else reparents `smbSearchBodyBinding.root` behind the activity root, since the detach logic would not know about it.

A test should toggle the device list through empty, non-empty, empty, non-empty and confirm there is no crash. After each step, the body should be attached exactly once, with weight 1 in the restored layout. It should also cover calling the full-screen branch twice in a row, and confirm that after destroy, posting to `errorMessage` or `devices` no longer reaches the old activity.